Several activities declare their log tag with a numbered suffix, such as TAG9 in LenLianListActivity, TAG12 in AppointmentActivity, TAG13 in AppointmentCalenderActivity and TAG18 in RemindBabyActivity. The numbers carry no meaning and make the code harder to read and search, and every class uses a different name for the same thing. Please give each of these activities a plain, consistent tag field name. The string values must stay the same so existing log filters keep working. Logging output and behaviour must not change otherwise.

In this activity the log tag is a private final String field named TAG9 holding "LenLianListActivity". It is read in several places. The cache-age check logs lastTime, curTime and lengthTime. The onStart and onSuccess callbacks of the anonymous MyAsyncHttpResponseHandler use it, as does the empty-response branch. The JSON parsing helper logs the list size and any JSONException. The suffix 9 looks like a per-class counter. Other activities follow the same pattern: AppointmentActivity has TAG12, AppointmentCalenderActivity has TAG13 and RemindBabyActivity has TAG18. The numbers say nothing, and grepping for a class's tag means remembering which number it got.

The fix is to rename the field to TAG in each class and change every reference to match. I keep the string literal exactly as it is, because that value is what shows up in log output and any logcat filter depends on it. I also keep each field's modifiers. Here it stays private final. In the other activities it stays private static. Making those consistent could be done separately, but it is not needed to remove the numbered names and would widen the change.

An alternative would be to derive the tag from getClass().getSimpleName(). That changes how the value is computed and could behave differently in anonymous inner classes. A plain rename keeps the output identical and is easier to check.

Some edge cases need a look. The anonymous MyAsyncHttpResponseHandler reads the field from the enclosing activity. If MyAsyncHttpResponseHandler or BaseActivity declares its own TAG field, the new name could resolve to that field instead and change the logged tag. I need to check both classes before settling on the name. Any reference I miss will fail to compile, so the compiler will catch leftovers. Some log calls use literal tags such as "btn_prev_month" in AppointmentCalenderActivity. I leave those alone. The log messages themselves, including the misspelled "resqonce is null", also stay as they are, since people may already filter on them.

The other activities with numbered tags get the same treatment, and I will search the project for any remaining TAG followed by digits. There is nothing meaningful to unit-test, because no behaviour changes. The checks are that the build compiles and that the log lines, for example "post is Starting" and "lengthTime:", still appear under the tag "LenLianListActivity".